The binding classes in the reader app get their default binding component from a BindingComponentProvider. That class is imported from several different packages: com.et.markets.traderecos.G2, .binding and .bindingutil. The bind and inflate shortcuts should all use the standard default component from the data binding library. That way every layout binding behaves the same, and none of them depends on a traderecos helper.

Right now the short overloads of ViewForYouNewsFeedWidgetBinding all call BindingComponentProvider.getDefaultComponent() and pass the result to the full bind or inflate variants. Those overloads are bind(View), inflate(inflater, root, attachToRoot) and inflate(inflater). This file imports that provider from com.et.markets.traderecos.G2. Sibling bindings such as CustomLinearScaleViewBinding and ViewItemSectionBinding import it from .bindingutil or .binding. So one concept is spread across three packages, and the G2 one has an unclear name. The data binding library already exposes DataBindingUtil.getDefaultComponent(), which is the standard source for this value. I'd rather switch to that than pick one of the traderecos packages and make everything agree on it. Keeping a wrapper would leave every layout coupled to trade-recos code for no benefit.

For each binding I replace the import and the three call sites, and I leave the signatures and the @Deprecated overloads as they are. The same edit applies to the other bindings that use the provider, and any comment that names it needs updating too. Before any provider class is deleted, it still needs a search for remaining callers. A test should inflate and bind these layouts through the short overloads and check that the result is non-null and attached as requested.